In ReminderTimeUtils, isSameDay names its two calendars `a` and `b`, which makes the day comparison harder to read than it should be. The calendars should have descriptive names so the comparison reads clearly. How the function behaves must stay exactly as it is.

Right now isSameDay builds two Calendar instances from the default `Calendar.getInstance()`. It sets each one from one of the millisecond arguments and returns true only when both YEAR and DAY_OF_YEAR match. The logic is fine. The trouble is readability: `a` and `b` say nothing about which argument each calendar holds, and the single long return line is hard to scan. I'll rename them to `firstDay` and `secondDay` so they match the `first` and `second` parameters. Each calendar is used only here, so I'm not pulling in a shared helper like dayStart or switching to java.time. That would be a change in behaviour rather than a cleanup.

Nothing changes semantically. It still uses the default time zone and locale, and a year boundary is still handled by the YEAR check. Any callers elsewhere in the project can stay as they are. If there is a test, it should confirm that two timestamps on the same date return true, and that 31 December versus 1 January of the next year returns false.